The chat presenter keeps its view in a field named `view2`. The name says nothing about what that view is for. The presenter posts to the add-summary endpoint, and its two response handlers reach into that field to show toasts, messages, results and upload progress. Please rename the field so the name states its role and the handlers read clearly. Behaviour must not change.

`AccompanyChatPresenter2` keeps a `ChatMessageView2` in a field called `view2`. This sits beside whatever view `BasePresenter` holds. The presenter uses it to read `getContentId()` for the `objectId` parameter, which falls back to "" when blank. It also passes it into `UploadImageHandler` and `SendQuestionHandler`. Both handlers also reach back through `presenter.view2` to call `showToast`, `showMessage`, `showResult` and `onProgress`. The "2" only repeats the type suffix. Because the send goes to `ApiUrls.addSummaryUrl()`, I'm calling it `summaryView`.

I could drop the field and use the base class's view with a cast. I'm keeping a typed field instead, because the handlers need the `ChatMessageView2` methods without casting. The field stays package-visible, since the handlers read it directly. Every access has to move together: the constructor assignment, the upload call, the content-id check and the send call in the presenter, and all the `presenter.view2` uses in both handlers. I'll search the project for other `view2` references on this presenter; anything missed will fail to compile. Nothing changes at runtime, so existing behaviour is what a test should confirm. A blank content id must still send an empty `objectId`. A failed upload must still report 100 of 100 progress before its toast.